On the explain screen, HTML images that download after the text is shown stay at zero size, even though the download succeeds, so the explanation renders without its pictures. Separately, if the fragment is recreated (after rotation or process death), it loses the doll id it was opened with and requests the wrong or empty content. Images should appear once loaded, and the screen should survive recreation.

The image getter returns a placeholder urlDrawable at once. When the bitmap arrives, success wraps it in a BitmapDrawable, sets bounds to the bitmap size and passes it to urlDrawable.setDrawable, then calls invalidate on tvExplain. Invalidate only redraws. The TextView's layout was measured while the placeholder had no size, so the image span keeps that space and the picture never shows. Assigning the text back to itself makes the TextView lay the spanned text out again and pick up the new bounds. I'll keep the safe calls through viewBinding so a finished download after the view is destroyed is still a no-op, and update the comment to describe the re-layout.

newInstance builds an empty arguments Bundle and sets dollId as a plain field. That field is lost when the system recreates the fragment. So I'll put dollId into the Bundle and read it back in initData before request(). The direct assignment can stay. A test should recreate the fragment and check that the request uses the original dollId. It should also check that tvExplain's height grows after a delayed image loads.